The scan screen's connection-result handler is out of step with the rest of the transfer code. It still imports the loading dialog from its old package and calls the dialog's older prompt method. It also re-enables scanning through an old controller field. It should use the shared loading dialog and scanner the scan activity now exposes. Then connect success and failure show their prompts, and a failed connection lets the user scan again.

Today ScanConnectionResult imports LoadingDialog from h8. On a successful connection it calls showPrompt with "连接成功", the success icon and 101, then starts the receive screen with the activity's connectInfo. On failure it calls showPrompt with "连接失败", the error icon and 103, and sets scanController.scanEnabled back to true. ScanActivity now holds a loadingDialog and a public final scanner, and ScanPairFailureHandler already imports loading.LoadingDialog and uses scanner, so this handler has to follow.

I'll switch the import to loading.LoadingDialog and call show directly in both branches. That dialog does keep showPrompt and showMessage, and both just forward to show. Still, calling show matches ScanPairFailureHandler and skips the indirection. On failure I'll set scanner.enabled to true. That assumes QrScanner has a writable enabled field, which I still need to check. The uninitialized "dialog" check stays as it is, and scanning should come back only on failure, as the comment says. A test should check both branches. Success should show the 101 prompt and start the receive screen, and failure should show the 103 prompt and leave the scanner enabled.